The MapUnit byte field called "facing" is misnamed. It has nothing to do with which way a sprite points. It records which side a unit is on relative to the local player. Value 0 means hostile or attackable: the unit's type is listed in MapScreen.heights, or it is in a different group from the local player. Value 1 means friendly or neutral. The name misleads anyone reading the attack rules, text colours, selection cursor or usability checks. Rename the concept everywhere, including its accessors, overrides, comments and tests, so the code says what it means. Behaviour must not change.

MapUnit keeps a byte that starts at 1 and is set through setFacing(int) and read through getFacing(). updateOwnership sets it to 1. It then sets it to 0 when the unit's type id is in MapScreen.heights, provided either side lacks a group. When both have a group, it sets it to 0 if the groups differ. isUsable uses it to decide whether flag 128 blocks the unit. drawSelection uses it to pick cursor frame 0 or 1. Elsewhere, Rules checks it to decide whether an attack or a ranged skill applies. Unit uses it for text colour and event codes, and Creature forwards its mount's value. None of this is about orientation. The value is plainly an allegiance marker, so "facing" is a naming error that makes the attack logic hard to follow.

I'll rename the field to side and the accessors to getSide and setSide. A boolean such as isHostile is tempting, but the code compares the value with "== 0", "!= 0" and "> 0", and Creature and Unit override the getter to return a byte. MapScreen's override returns 1 and Unit's returns 0 for screenTable entries. Keeping the byte type and the 0/1 meaning makes this a pure rename with no risk to those comparisons. Changing the type would be a separate decision. The static lastState and the other sprite fields stay as they are.

Every override and caller has to move together, or the @Override annotations will stop compiling. That means the overrides in Creature, Unit and MapScreen, the call in GameRegistry that copies a unit's value to its creature, and the calls in Rules. Comments that say "facing" need the same treatment: the updateOwnership and isUsable Javadoc in this class, the Creature remark about the mount, the Unit remark about screenTable, and the two comments in Rules. I should also search the project for any remaining getFacing or setFacing uses, including reflection or string references, which a compiler would not catch.

The existing BattleTest already exercises the key paths through Rules.canAttack. It attacks a monster on side 0, fails once the monster is switched to 1, and covers stateFlags, a screenTable entry and a Command2 station. Updating those calls to setSide and keeping the same assertions pins down that the rename changed no outcome. A small extra check could assert that updateOwnership sets 0 for a unit in a different group, and that isUsable is false only when flag 128 is set and the side is 0.